The form-field wrapper that pairs a value with its error lookup takes that lookup under a different parameter name almost everywhere it is used. The About Yourself screen's state also names its fields differently from the other key-listings screens. Both should use one consistent naming scheme so screens stay readable and easier to share code between.

Right now ScreenLoadedStateReducer builds the About Yourself state with isScreenLoaded = true, email and phone as DataEntry values given validationErrorIdMapper, isEmailEnabled, and shouldShowQualificationQuestion / shouldShowSellingQuestion. Other view models pass the same lambda as validate, errorTextId or topExceptionGetter. I'm settling on a single DataEntry parameter, getError, and updating every caller, including the SYH address and out-of-service screens and the Your Name state.

For this reducer, I'm also aligning the state with the naming pattern that the Your Name state uses through its shared field interfaces (firstNameEntry, enabledFirstName): emailEntry, enabledEmail and phoneNumberEntry. The question flags become shouldShowAgentQuestion and shouldShowSellQuestion. The reducer stops setting isScreenLoaded, probably because the reworked State drops that field, and I still need to check what read it. The EmailErrorMapper and PhoneErrorMapper mappings and the isTablet and isLoggedIn values stay as they are. A reducer test should check that each input lands in the renamed field.